When the restore results screen is closed before its delayed interstitial-ad request fires, that request still runs against a finished activity. This can leak the activity or crash. Pending delayed work should be dropped once the screen is destroyed, matching how the splash screen is being handled.

Right now onCreate in RestoreResultsScreen calls Handler().postDelayed with a Runnable that asks InterstitialAdsClass.request_interstitial to load an ad, passing `this` as the activity. That Handler is anonymous and uses the deprecated no-arg constructor, which implicitly binds to the current thread's looper. Nothing keeps a reference to it, so nothing can cancel it. If the user presses back during the delay, onBackPressed only calls finish(). The queued Runnable stays in the message queue holding the activity, and later it tries to request and show an ad on a destroyed screen.

I'm keeping the handler as a field built with Looper.getMainLooper(), so the looper is explicit. I'll post through that field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Null clears every pending callback, so anything else posted later on the same handler is covered too. The splash screen gets the same treatment, and other activities that post delayed work probably need checking too. A test should finish the activity before the delay elapses, then advance the main looper and check that request_interstitial is never called.